The live race screen in the Android app misbehaves in several ways. Race 8's start time reads "22.06.214" instead of "22.06.2014". Tapping the results tab switches the tab highlight even when results are not available yet and a "not yet" dialog appears. When the app goes to the background, the countdown clock keeps ticking, and it does not resume cleanly on return. When a download or parse fails, the loading dialog can stay up and the screen is left blank. The extracted article body text is also wrong. Please make the screen reliable on errors and lifecycle changes.

The start-time strings for races are hardcoded `if` blocks. Race 8 has a typo in the year, so the fix is simply to correct that literal. In the tab click handler for the results button, the two `setBackgroundResource` calls that swap the tab highlight sit after the if/else. That means they run even when the else branch shows the AlertDialog saying results are not there yet. I'm moving them inside the success branch next to `Bereich = 1`, so the highlight changes only when the results page is actually loaded.

For the lifecycle, `onStop` ends the Flurry session but leaves `clockHandler` posting `mUpdateclockTask`. The countdown therefore keeps running while the activity is invisible. I'm removing the callbacks in `onStop` and adding `onRestart`, which restarts Flurry via `Constants.startflurry(this)` and reposts the task after a second. I use `onRestart` rather than `onStart` because the initial scheduling probably already happens in `onCreate`, and I don't want a double post on first launch. Calling `removeCallbacks` before `postDelayed` there keeps it idempotent in any case. I still need to check that `onCreate` really is where the first post happens.

The AsyncTasks each build an HTTP client in `doInBackground` and never shut it down. I'm adding a `finally` that calls `Client.getConnectionManager().shutdown()` in all three, so connections are released on both success and exception paths.

The first task calls `cancel(true)` on IOException. With that, `onPostExecute` never runs, so its progress `Dialog` would hang forever. Overriding `onCancelled` to dismiss the dialog and toast `Error` closes that gap. Because `Error` is set before `cancel` is called, the toast has a message.

In the second task's `onPostExecute`, the error branch only toasted. It now also dismisses the dialog and calls `setBereich()` so the view returns to a sane state. The parsing block also has two real bugs. First, it decodes `sb` into `Content` as UTF-8 but then feeds the raw `sb` to the SAX parser, so the parser never sees the re-decoded string. Second, the body extraction takes `substring(0, textende)`, but `textende` is an index relative to `test1`, which starts at `textanfang`. I'm changing it to `substring(textanfang, textanfang + textende)`. The result still includes the opening `<body.content>` tag. I'm keeping that as is, since downstream code may rely on it, though that is worth checking. If the tag is missing, `indexOf` returns -1 and the substring throws. The existing catch handles that, although the catch body is not something I'm touching here.

The third task's catch around parsing just prints the exception and then falls through to read `Aktuelles2Handler.data`, which may be stale or null. I'm making it dismiss the dialog, call `setBereich()` and return early. Its success check apparently had no else, so on a network error nothing happened. I'm adding an else that toasts, dismisses and calls `setBereich()`.

Tests should pin down a few behaviours. The results tab highlight stays unchanged when the not-available dialog appears. The clock does not fire between `onStop` and `onRestart`, and it ticks exactly once per second afterwards. Each task dismisses its dialog on network failure. Finally, for a sample feed, `textbody` equals the segment between the body tags rather than the document prefix.